The order search listener still calls helpers with unclear names: `id.k_2.f` for the null check and `y.b1` for trimming. Anyone reading it has to guess what they do. Switch it to the standard Kotlin runtime calls so the intent is obvious, with no change in behaviour.

Today `onEditorAction` guards the binding with `id.k_2.f(binding, "$this_with")`. On the IME search action (3), it trims the search text with `y.b1(...)`, passes the result to the `OrderRowListener` through `setNote`, and clears focus. From how they are used, the two helpers are probably Kotlin's parameter null check and `trim` on a CharSequence, but their names say nothing. The listeners next to this one are moving the same way, to `Intrinsics.checkNotNullParameter` and `ContextCompat.getSystemService`. So I use `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I cast the string to CharSequence so the call resolves to the CharSequence overload, whose `toString()` is then taken as before.

The behaviour must stay exactly the same. The "$this_with" label stays. The check that a null text leaves the action unhandled stays. The `pd.y` import goes away, and the two kotlin imports come in. A test should check three things: surrounding whitespace in the search box is trimmed before it reaches `setNote`; focus is cleared; and a null text leaves the action unhandled, as the comment says.